The delegating worker factory keeps its delegates in a plain mutable set. Delegates can be added after WorkManager has captured the factory, while WorkManager may be creating workers on its own threads. Concurrent iteration and mutation can therefore fail or misbehave. Registration and worker creation should be safe to run at the same time, and earlier registrations should still be tried first.

Today `workerFactories` is a Kotlin `mutableSetOf()`. That set keeps insertion order but is not thread-safe. `createWorker` iterates it with `forEach`, and `addWorkerFactories` can add to it at any time, even after WorkManager holds the factory, as the comment on the field says. WorkManager probably calls `createWorker` from a background executor, so an add during iteration can throw `ConcurrentModificationException` or leave the set in a corrupt state. I'm switching the field to `CopyOnWriteArraySet`. It iterates over a snapshot, so `forEach` never sees a half-done mutation. It still keeps insertion order, which the "first non-null wins" rule depends on, and it still ignores duplicates. So `addWorkerFactories` keeps its meaning: it returns true only if something new was added.

Registrations are rare and reads are frequent, so copying the array on each write costs little. A synchronized wrapper would mean locking around every iteration. A concurrent hash set would lose ordering. I'll update the ordering comment to name the new collection. A test should pin down three things: delegates are tried in insertion order, duplicates are rejected, and adding factories while another thread calls `createWorker` does not throw.